The logging API has moved to a new logger type, and this confirmation dialog still declares its static logger with the old Logger type from com.fenvolin.payment.log. The dialog needs to use the current logger type, as the other payment dialogs do, so the module stays consistent and builds against the updated API.

PaymentConfirmDialog imports com.fenvolin.payment.log.Logger and keeps a private static final field of that type, set from LoggerFactory.getLogger("PaymentConfirmDialog"). The logging package now works with Logger2, so the declared type has to follow it. PasswordDialog gets the same treatment, and so do the brand5 presenters and the push receiver. I only change the import and the field's declared type. The factory call and the tag string stay as they are, so whatever the dialog logs should be unchanged.

A cast or a local adapter around the old type would only keep Logger alive. Changing the declaration everywhere is cleaner. I still need to check that LoggerFactory.getLogger returns something assignable to Logger2, and that every method the dialog calls on logger exists on Logger2. A compile of the payment module is the main test, plus a quick check that confirm-dialog log lines still appear under the same tag.